The home goods list misbehaves when rows are reused while scrolling. A row that last showed the empty state can keep that state's padding and background. The auto-share button stays hidden once it has been hidden. The struck-through original price loses anti-aliasing. A missing upgrade-commission value is shown as "null" instead of being hidden. Tapping goods of an unrecognised platform type does nothing useful instead of opening the Taobao detail page. Every row should show its own goods correctly, whatever the row showed before, and every goods item should open a detail page.

In onBindViewHolder the regular-row branch already undoes part of the empty state. It turns ll_sub back on and hides nomessage_layout and nomessage_txt. It does not touch ll_main's padding or background, which the empty-state path probably changes, so a recycled holder can carry that look into a goods row. I reset ll_main to zero padding and a white background in the same place, next to the existing visibility resets. That keeps all "undo the empty state" work in one spot. The other option, guarding in the empty-state branch, would not help, because the leftover state comes from whatever the holder showed last.

The strike-through call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the comment admits this replaces every flag on the paint, anti-aliasing included. I OR the strike-through flag into getFlags() instead. The companion search adapter needs the same fix for search_result_yj and search_result_yj_1, so the two screens match. An alternative is setPaintFlags on the TextView, but keeping the getPaint() form changes as little as possible.

The level_commission_money check hides the label for empty, "0", "0.0" and "0.00". Because the value comes through String.valueOf on a HashMap lookup, a missing key becomes the literal "null", which the check lets through. I add "null" to the hidden cases. This keeps the INVISIBLE choice so the row layout does not shift, and the comment gets updated to say so. I leave other zero spellings alone and do not try to parse numbers. That would be a wider behaviour change than this fix needs.

share_iamge_auto is only ever set to GONE when FADAN_OPEN is not "1". With recycling, one hidden row stays hidden forever, even after the config flips or the holder moves on. An explicit else that sets VISIBLE makes the binding deterministic. The comment about the layout's own visibility applying then stops being true, so I drop that part. The search adapter has the same one-sided pattern for search_result_left_layout and search_result_yjsy, and those get fixed there too: left_layout with an else that sets VISIBLE, and search_result_yjsy with a VISIBLE set before its text.

In the click handler, the switch on finalType sets the target class for the known types and does nothing in default. So an unknown type starts an Intent with no component, which probably fails or does nothing. The product choice is to open ShopTaobaoInfoactivity, the same screen as types 11 and 12, so I set that class in default and extend the comment. The Serializable extra that follows is added the same way for every type. Tests should cover three things. On the home tab, goods whose type is 13 must open ShopTaobaoInfoactivity. In search, rows reused after goods without an id or commission must show the next goods' layout, with its share text visible and correct. Ideally there is also a check that the strike-through paint keeps anti-aliasing.